In the wallet, a user without a pay password who taps withdraw is asked "设置支付密码，才能使用该功能". After they agree and set a password, the withdraw they wanted should go ahead on its own, as transfer already does after the same detour. The withdraw test only checks that the prompt appears, so nothing shows the user actually reaches the next withdraw screen. The test should cover that step too, with the same setup as the transfer case, so the behaviour stays the same across both entries.

The transfer test, setThePayPasswordBySmsCode, walks the whole detour inline. It says yes to the prompt and picks up the WalletSetPayPswStep1Activity that the wallet started. It types the SMS code, goes on to step two, enters 135790 twice, submits, and goes back to the wallet. Then it asserts that the wallet has started MainContactsActivity, which means the transfer was tapped again for the user. The withdraw test stops at the prompt message for the account 13800000013, which shows a balance of "50.00". So the resumed action is only checked for transfer, and I want withdraw held to the same promise.

The withdraw case needs the same sequence of steps, but for a different phone. The smsCode helper has "13800000014" fixed in it when it asks ApiServer.lastSmsCode. If I reused it as it is, the withdraw account would get the wrong code back and fail on the code check. So smsCode takes the phone as a parameter. thePayPasswordNeedsTheSmsCodeAndSixDigitsTwice passes "13800000014" explicitly, and its behaviour stays the same. I could copy the nine inline steps into the withdraw test, but two copies would drift. A helper that takes the wallet and the phone keeps them the same. I'll call it setPayPsw and have it set 135790 just as the transfer test did. The transfer test then becomes one call to it with its own phone, followed by the existing MainContactsActivity assertion.

In the withdraw test, after the prompt, I call the helper with "13800000013" and then assert with after(wallet, WalletChargeStep1Activity.class) that the wallet opened the withdraw flow. That assertion says the wallet remembered which entry sent the user off to set a password, and replayed that entry once back. It must not fall back to transfer or do nothing. The ordering matters: the helper ends with back(wallet, set), so whatever the wallet starts on return is the next started activity. That is what both tests check.

Whether withdraw is actually resumed today depends on the wallet's own code. That still needs a look and probably needs a change, so that the pending action is recorded for withdraw as it is for transfer. The test is there to pin that down. One edge case I should keep in mind is the account's state. 13800000013 has no pay password at the start of this test. If anything in the setup gives it one before this test runs, the prompt and yes() would fail. The test should stay independent of how tests are ordered.